The download and game-reserve image bottom button suits both fill their privacy note view through the generic developer-info setter on the V10 UI util. Each suit should instead call an entry point named for its own use. The aim is call sites that read clearly and can diverge later without touching the other suit.

Right now `PerfAdDownloadImageBottomButtonSuit10` and `PerfAdGameReserveImageBottomButtonSuitV10` both call `ImageBottomButtonUIUtilV10.setAppDeveloperInfoView(privacyNoteView, appDeveloperInfo)` directly. I want each suit to go through its own named function on the util object. That gives `bindPrivacyNote` for the download suits and `bindAppDeveloperPrivacyView` for the reserve suit. Each takes the same nullable `TextView` and `AppDeveloperInfo` and delegates straight to `setAppDeveloperInfoView`. Behaviour doesn't change, so a null view is handled exactly as it is today, whatever that is.

I'm keeping `setAppDeveloperInfoView` as the single implementation instead of copying its body into two places. That way the filling logic stays in one spot, and the new names are only thin entry points. The two suits' call sites switch to the new names. The weather helper gets a similar named wrapper around `bindWeatherCard`. A test should confirm that both new functions leave the view in the same state as calling `setAppDeveloperInfoView` directly.